Menu item titles and descriptions are written straight into the generated JavaScript menu config include as double-quoted string literals. When a title or description contains a double quote or a backslash, the generated script is broken or shows the wrong text. Those characters should come through as the literal text the user entered. The generated include files should also be written reliably, with the file handle released even when a write fails.

When XCOJavascript builds the menu config, it appends each menu item's targetTitle and targetDescription to titlesSB and subtitlesSB. Each one is wrapped in double quotes but otherwise passed through as-is. A title such as She said "hi" ends the JS string literal early. A backslash in the text becomes an escape sequence in the script. The fix is to escape the value before quoting it. Backslashes must be doubled first and double quotes escaped second. If the order were reversed, the backslash added in front of each quote would itself be doubled, and the quote would end the literal again. Null values still produce an empty literal. I am keeping the targeted replace rather than bringing in a general JSON serializer, because the surrounding code builds the arrays by hand. Newlines and other control characters would still break a literal, so I need to check whether titles can contain them. The thumbnail file name goes through the same quoting unescaped, which probably needs a look as well.

Both file writers currently call writer.close() only after a successful write. If write throws, the IOException goes to the catch, which logs it, and the writer is never closed. Switching to try-with-resources closes the writer in every case, and the existing catch keeps its logging. A test should generate the config from items whose titles contain quotes and backslashes and check that the script parses and the strings read back exactly as entered.